In the order-dish list, rows that scroll back into view show the wrong dish. Name, price, ingredients, counter and picture are stale, and the plus and minus buttons change the count and running total of some other dish. The list only fills a row's data when it first creates the row, so a recycled row keeps whatever it showed before. Every visible row should always show its own dish: the stored count, the minus button enabled or disabled to match that count, a picture that never belongs to another dish, and buttons that update the right entry and the total.

In OrderdishItemAdapter.getView, everything happens inside the convertView == null branch. That covers inflating the layout, creating the ViewHolder, reading the DishesBean for the position, setting the text views, reading the cached count from preferences, setting the initial minus-button state, attaching the add and reduce listeners, and loading the NetworkImageView. The else branch only fetches the holder from the tag, puts it in a local variable and never uses it. So when the ListView hands back a recycled view, the row keeps the old dish's texts, image and listeners. Those listeners captured the old bean through a final local, so tapping plus on a reused row writes the old dish's id to preferences and adds the old dish's price to StaticData.totlePrice.

The fix is the usual ViewHolder split. I declare the holder once, before the branch, as final because the anonymous listeners capture it. I assign it either from a new inflation or from getTag(). Then I move all the binding out of the branch so it runs on every call. Each call now reads the bean for the current position, and the listeners are rebuilt around that bean and holder, so a tap always acts on the dish the row shows. Rebuilding listeners on each bind costs a few small allocations per call, which is fine for a list this size. The alternative, storing the position or bean in the holder and reading it back inside shared listeners, would be tidier. But it means reworking the click code, which already reads its count from holder.tvMount, and I want to keep that logic untouched.

Binding on every call brings up state that used to be set only once. The old setup code only disabled minus when the count was zero and never turned it back on, which was harmless on a fresh view. On a recycled view that was disabled for the previous dish, it would leave minus off for a dish that has a count. So the bind now sets both sides: false at zero, true otherwise. The image has the same problem. When getDefault_image() is null the old code skipped the image, so a reused row would keep the previous dish's picture. I call setImageUrl(null, imageLoader) in that case to clear it. An empty string still builds a URL as before. Whether that is right is a separate question.

Edge cases stay as they are. The count is read with preferences.getString(id, "0") and parsed with Integer.parseInt, so stored values must be integer strings. Reduce never goes below zero, removes the key at zero, and shows "0.00" when parseString returns ".00". Prices are still parsed as floats on each tap. I am not changing the float accumulation.

The same defect sits in the sibling adapters, and they need the same treatment. TakeoutItemAdapter uses StaticData.TakeoutTotlePrice. HomeRecommendAdapter sets image size and fade-in and should clear the image when there is no URL. HomeIndustryAdapter now starts a DownImgTask on every bind, not once per inflated cell, and its class comment should say so. That last one deserves a look later, since a slow task from an earlier bind could finish after a newer one on a reused ImageView.

A test should put more dishes in the adapter than fit on screen, store a count for only some of them, and scroll so rows get recycled. It should check that each visible row shows its own name, price, count and minus state. It should also check that tapping plus or minus on a recycled row changes that dish's preference key and moves the total by that dish's price. A dish with a null image must not show the previous row's picture.